The feedback filter bottom sheet, and several chart and chat classes, refer to library classes by short names that are hard to read, such as `b_2` with methods `d` and `f`. It is unclear what the base class is or what the colour and drawable lookups do. They should use the real, readable library APIs so the code can be understood, maintained and upgraded safely.

`FeedbackFilterDialog` extends `f.n.a.g.f.b_2`, which the class comment and its use as a bottom sheet suggest is the Material bottom sheet dialog fragment. `styleApplyButton` also calls `c.i.b.b_2.d(requireContext(), …)` to pick either `colorPrimary` or `gray` for the background, depending on `enabled`. Both names hide what is being called. I will make the dialog extend `BottomSheetDialogFragment` and use `ContextCompat.getColor` for the colours. The enabled/disabled logic stays the same; only the calls change. I'll write `ContextCompat` fully qualified inline here, because only that one small method needs it.

The same pattern appears elsewhere, so I'll apply the same mapping to each. `ScorePieChart`, `BatchTestLineChart`, `PerformanceLineChart` and `ParticipantsAdapter` use `b_2.d` for colours, and the line charts use `b_2.f` for the gradient drawable, which becomes `ContextCompat.getDrawable`. `CategoryBottomSheet` also needs its base class switched. The main risk is a wrong mapping. I assume `d` is getColor and `f` is getDrawable, based on their arguments. A check should confirm that the apply-button colours, chart colours and fill, and the permission labels look the same, and that the sheets still open and dismiss as before.